A reply with an attached picture goes out with the local file path appended to its text, and no image is attached. The picture should be uploaded as media on the reply. Also, the "Cannot retweet again" message currently fires for any retweet error that has no service code; it should appear only when the service says the tweet was already retweeted.

In the reply task, when draft.getMediaPath() is not null, I build the StatusUpdate text as "@screenName text path". So the path goes into the tweet as plain text, and nothing is uploaded. Instead, both branches should use the same "@screenName text" string, and the media branch should call setMedia with a File built from the path. I don't want to strip the path out of the text later; it simply never goes into the text. inReplyToStatusId is set after the branch, as it is today, so threading still works. I need to check that java.io.File is imported. In showRetweetResult, case -1 is really "no error code", not "already retweeted". The already-retweeted error code is 327, so I match that instead.

A test should reply to a status with a picture path. It should then assert two things: the posted text is "@thaileague Our seats" with no file name in it, and the status carries exactly one media entity.